In FloatingCubeView.show(), the local variable holding the overlay's window type is called toastType, yet on older Android versions it holds TYPE_PHONE rather than a toast type. The name should describe what it actually holds, with no change in behaviour.

Right now show() declares a local int called toastType. On KITKAT and above it is set to WindowManager.LayoutParams.TYPE_TOAST, and below that to TYPE_PHONE. It is then passed as the type argument to the WindowManager.LayoutParams constructor, along with WRAP_CONTENT sizing, FLAG_NOT_FOCUSABLE and PixelFormat.TRANSLUCENT. Because one branch does not produce a toast type, the name misleads anyone reading the version check. This is the same kind of naming cleanup I'm doing elsewhere, such as cube becoming cubeChart and counter0 becoming chickCount.

I'm renaming it to windowType, since that is what the constructor parameter means and it fits both branches. I'm not restructuring the SDK check or changing which type each branch picks. The only work is to rename the declaration, both assignments and the single use in the constructor so the code still compiles. Behaviour doesn't change, so the useful check is that the overlay still gets TYPE_TOAST on KITKAT and newer and TYPE_PHONE on older versions.